The SVIP home background tip action on the user profile screen implements Function0 as a raw type, so its invoke returns a bare Object. Kotlin callers can't treat it as a typed () -> Unit. It should declare its Unit result properly so it type-checks alongside the surrounding Kotlin code.

SvipHomeBgTipAction implements the raw Function0 interface. Its invoke() is declared to return Object. The body shows an action dialog through DialogExtKt.showActionDialog, using the cancel and str_cp_apply_view buttons and the str_svip_home_bg_tip message. Because the type parameter is missing, Kotlin code that expects a () -> Unit probably sees it as a platform raw type and needs a cast or an unchecked conversion. The related Kotlin files are being tightened at the same time: extension-style handleHttpException, orEmpty(), toFloat(), explicit non-null. This class should match that stricter typing.

I'll parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit. That is a covariant override, so Java accepts it. The rest of the body, including the return at the end, still needs a look to make sure it yields Unit.INSTANCE and not some other value or null. The dialog behaviour itself stays the same. A test should check that invoke() returns Unit and still opens the dialog with those strings.